The register fragment has small maintenance problems. It matches the poi-selection result against a hard-coded request code, 214, which can quietly drift from the code the selection screen actually uses. It types its arguments as BaseBundle rather than the Bundle that getArguments returns. And the Javadoc on the authentication-event handler says nothing useful. The fragment should be easier to read and harder to break.

Today, onActivityResult replaces poiId only when reqCode equals the literal 214, resultCode is RESULT_OK, data is non-null and EXTRA_POI is non-empty. Any other result keeps the current poi. The literal is a magic number that has to stay in sync with whatever starts the selection. SelectPoiActivity already has a REQUEST_CODE constant, so I compare against that instead. I still need to confirm that its value is what the launching side passes, probably 214, so behaviour doesn't change. The rest of the condition stays as it is. I reword the nearby comment so it describes the selection result rather than the number.

In onAttach, the local is declared as BaseBundle even though getArguments returns a Bundle. getString is available on Bundle, so narrowing the type to Bundle loses nothing. It drops a needless dependency on the base class, which is probably only available from a later API level than Bundle. I remove the now-unused import along with it.

The Javadoc on onAuthenticationEvent currently says "Register received" and repeats the parameter type. I replace it with a note that this handler finishes the token login started in onSuccess. A test should check that a RESULT_OK result with a non-empty EXTRA_POI under the selection request code updates poiId. It should also check that a different request code, an empty poi or a null intent leaves the selection unchanged.